The check-in error dialog in the appointment arrival flow builds its AlertDialog through one-letter builder calls (w, j, s, a). Nobody can tell at a glance what those calls do. It should read as the normal title, message, OK button and create sequence, with the same behavior as today.

When check-in fails, this fragment builds an AlertDialog.Builder, sets the error title from wp_appointment_arrival_check_in_error_title, sets the message, and adds an OK button that dismisses the dialog. It then builds and shows the dialog. Every step goes through unclear single-letter methods, so a reader has to guess which call is the title and which is the message. The same pattern shows up in other dialog code across the library, including the AppointmentDialogs helper, ViewerSelectionDialogFragment and RecipientPickerDialog. Those get the same treatment so the whole library reads consistently.

I'm mapping w to setTitle, j to setMessage, s to setPositiveButton and a to create. I'm keeping the call chain, the string resources and the dismiss listener exactly as they are. The comment about refreshing the appointment lists and keeping the fragment on screen still holds. A test should show that a failed arrival puts up a dialog with the error title, the message and an OK button that closes it.